When a chart is printed, it draws straight onto the page's canvas. Its fill, pen and text style therefore come from whatever the page last set, not from the chart's own workbook and palette, so printed charts can come out with the wrong colours, lines or fonts. Printed charts should look the same as they do on screen.

Right now the printer casts the page's Graphics to AbstractCanvas. It hands that canvas to the PrintContext as pending and then calls sheet.draw on it. The chart inherits the page canvas's state: its palette, fill, pen and text style. That state belongs to the page's workbook context and whatever was drawn before, not to the chart's own book, and that is probably where the wrong rendering comes from. Resetting the shared canvas's state before drawing and restoring it afterwards would be fragile. Instead I give the chart its own PrinterCanvas. I initialise it with the chart's workbook context (chart.getSheet().getWorkbook().getContext()), copy the page canvas's scaled X/Y pixel scale so sizes still match the page, and attach it to the same Graphics2D with chart.getPalette().

Both setPending and sheet.draw then use this canvas. The transform and clip are still saved and restored in the finally block, so the page's state on g2 is put back afterwards. A test should print a chart whose palette or fonts differ from the host sheet's and check that the output uses the chart's colours and styles at the correct scale.